The JavaFX view classes (CategoryView and its siblings such as ItemView, InvoiceView, DailyReportView and VatTypeMapView) write out fully qualified names like java.lang.String in their property accessors. This makes them noisy and inconsistent to read. They should use plain simple type names throughout, with no change in behaviour.

In CategoryView, the getters and setters for name, iconCode and imagePath declare their return and parameter types as java.lang.String. The property accessors just above them are probably typed with simple names already. The long form is only clutter. java.lang is imported implicitly, so writing String means exactly the same type. Changing the spelling alters no signatures, no bytecode and no callers.

I'm doing this across every view class at once so the style ends up uniform. Some of those classes also use java.math.BigDecimal and java.time.LocalDateTime. Unlike String, these need explicit imports, so I have to check that those files import them or add the imports. In CategoryView only String is involved, so no imports change there. One thing to check is that nothing in these packages defines its own class named String, because that would shadow java.lang.String. Compiling the project is the real test. Beyond that, existing tests of the getters and setters should keep passing unchanged.